Removing a game that was copied into the app gives a notice that says its pack is kept. But when that pack sits inside the copied game folder, it is deleted along with the copy. The notice should say the pack is deleted too, so users are not misled about what is lost.

Right now `remove` in MainActivity works out whether the game directory is an in-app copy. For a copy, the notice reads "已删除：应用内的副本（…）。" and the kept part always lists "包（…）与存档。". The confirm action deletes the copy. When `g.packDir` is inside `g.gameDir`, as with a pack made beside the dump, the pack goes too, so the "kept" line is wrong. I'll compute a `packGoes` flag: the game is a copy and the pack is inside the copy, checked with `SaveStore.inside`. The flag moves the pack's path from the kept part into the deleted part. I'm not adding a separate pack deletion, because deleting the copy's tree already takes the pack with it. For a non-copy, or a pack outside the copy, the text stays as it is now.

The existing copy test in MainActivityTest already builds a copy with the pack beside the game. So I'll extend it: call `remove`, assert the message names both the copy and "其中的包" with their paths, assert it keeps only "存档。", click the positive button, and wait until the game directory no longer exists.